Sound effects do not load. The sound player's loading step gets its context from `MyApp.getInstance()`, but the application class now exposes its context through `MyApp.getAppContext()`, the call other code already uses. The sound player should load its win, click, warning, check, coin and wheel samples from the application context, so the game plays sounds again.

Today `loadSounds` calls `soundPool.load` six times, once for each raw resource, and passes `MyApp.getInstance()` as the context each time. The application class now offers the static `getAppContext()`, which returns the instance set in `onCreate`. Other callers have switched to it; the rewarded-ad code, for one, no longer uses `MyApp.u()`. `onCreate` calls `SoundPlayer.getInstance().loadSoundsIfNeeded()` after assigning `instance`, so the context is already set when loading runs. As the comment notes, the sample IDs stay 0 until this step runs, and playing ID 0 is silent. A broken context lookup would therefore leave every effect mute.

The fix is to swap the context source in all six calls and change nothing else. Resource IDs, priorities and the order stay the same. I won't keep a second accessor around just for this class. A test should get the player's `soundPool` field through reflection, call `playWin`, and check that `R.raw.chess_player_win` was played. It should also check that nothing plays once sound is turned off in settings.